Every network call site has to cast the result of ApiClient.getInstance().getService() to BosterApi before it can call an endpoint such as getShopDetails or getProducts. The cast is noise, repeated across activities, fragments and listeners, and it hides mistakes from the compiler. Call sites should use the service directly, with full type checking, and keep their current behaviour.

In ShopDetailsActivity both the shop-details fetch and the paged product fetch wrap getService() in a (BosterApi) cast. The product fetch passes a null category, the shop id as a string, and products.size() as the offset. The same cast appears in ProductsListActivity, NewsListActivity, AddShopActivity, ChatsListActivity, OrderDetailsActivity, ExplorerFragment, ActionClickListener and the Kotlin GameMainFragment. The cause is probably that getService() is declared with a wider type than BosterApi. I would rather fix the declared type once than keep a typed helper alongside it, because every caller already assumes BosterApi. I still need to check how ApiClient builds the service so the declaration matches what it returns.

With the return type narrowed, I drop the cast at each call site and leave the arguments, callbacks, progressHelper handling and the isLoadingProducts flag as they are. Other unlisted files probably cast the same way and need the same edit. Any leftover cast would be redundant, not wrong. A test should confirm that getService() returns a BosterApi and that getProducts still sends the list size as the offset.